The audit pages test for job 32 currently checks only that the console's audit pages open after form login, and that the new-domain-controller, new-Exchange-server, schedule server configuration and new action forms save their input. Several forms still have no coverage: modifying an existing action, creating an alert profile on a report, and setting that profile's mail notification. A regression in any of these would go unnoticed. The test should show that each of these forms displays what was saved and stores what is posted back, and that everything the test creates is cleaned up afterwards.

Today the test creates an action through the new-action form by posting to /AuditAction.do. It then reads back the action_id from audaction by name and checks that the joined audgroup/audrule row holds the posted rule value. tearDown removes the audrule rows, then the audgroup and audaction rows for actionId. After that it removes the organization's eventlogserver, powershellserver and powershellmailbox rows, and more. Nothing exercises the modify path for an action, or any of the alert forms.

The action already exists at the end of the test, so the cheapest extension is to continue from there. I'll GET /AuditAction.do with methodToCall=modify and the actionID, and assert the body contains the VALUE_TEXT input carrying the saved value. That proves the form renders stored data. Then I'll post methodToCall=update with the same fields plus ACTION_ID, changing the rule value to id + "-2", and check the database now returns that value. The query there doesn't filter by group_name. I'm assuming update rewrites the single group, so exactly one rule row should remain. If update appended rows instead, one() would be ambiguous, so this is worth confirming when I look at the handler.

For the alert profile I need a report to attach it to. The organization's audreportconfig rows are probably populated asynchronously after the org is added. So I'll poll for a category_id = 2 report for orgId, up to 60 times with a one-second sleep between misses, rather than assume it's there immediately. I should keep the sleep conditional so the loop doesn't wait after a hit. Hard-coding a report id is tempting but would tie the test to seed data.

Building the alert profile request by hand would mean guessing a large JSON shape. The create page embeds its defaults in textareas named params and filter. So I'll scrape both with a regex, un-escape &quot;, and override only ALERT_PROFILE_NAME and REPORTS, mapping the report id to a name. I'll assert both textareas were found, with the page body as the failure message, so a layout change is diagnosable. The notification form works the same way. getMailDetails for the alert id yields a params textarea, and I'll set IS_MAIL_ENABLED, MAIL_IDS as a one-element JSONArray, and MAIL_SUBJECT, then post updateNotification. Only &quot; is un-escaped. If the JSON ever contains other entities such as &amp;, parsing would break, and I'll keep that in mind if it fails.

The alert id comes from joining audalertprofile to audalertmonitorsmap on name and report id. This checks in one query that the profile was saved and linked to the right report. The final assertion reads mail_id from audalertmailids for that profile. I'm using an address built from id, so it can't collide with other data.

Cleanup has to grow with this. I'll add an alertId field and, in tearDown, delete from audalertmailids, audalertmonitorsmap and audalertprofile by alert_profile_id, children first. This runs after the action cleanup and before the orgId early return. That way the alert rows go even if org cleanup is skipped, and the later org deletion doesn't trip over the report reference. The class javadoc should list the newly covered forms. The new code uses HttpResponse, Matcher, Pattern and JSONObject, and I still need to confirm those imports are present at the top of the file.